The search screen breaks in two situations. If the user presses search before the spinner options have loaded, the app crashes instead of running the search. If the options answer lacks one of its lists, such as the areas, every spinner stays empty and the failure leaves no trace in the log. Leaving the screen before an answer arrives can also crash the app. Wanted: search works at any moment, with unloaded spinners counting as "no filter". The lists that did arrive are still shown. Answers that come back after the screen is gone are ignored.

Right now the options request's onSuccess calls getActivity().runOnUiThread straight away. Inside the runnable it builds four JSONArrays from Result, one each for CaseStatus, Area, SubTypeSet and SubTypePersonSet. When a key is absent, the fallback string is "", and new JSONArray("") throws. The catch around the whole block is empty, so one missing list aborts the parse before any adapter is made. No spinner gets one, and the log says nothing. The search button's handler then calls getItem on autoCaseTypeAdapter, caseStatusAdapter and areaAdapter directly. Those fields stay null until this callback has run, which also happens whenever the user simply presses search before the answer lands.

So there are two separate causes behind the search crash: the adapters are missing because the answer has not arrived yet, or they are missing because the parse failed. The fallback should be "[]" rather than "". A missing list then becomes an empty array, the loop adds nothing, and the spinner still gets its adapter with only the blank entry at index 0. The other lists fill in as normal. I'll also make the catch log the exception with the class's simple name, as the success path already does, so a genuinely malformed answer stays visible.

For the search button, there is another option: disable it until the options arrive. I'd rather not. The comment already says position 0 sends empty values, meaning "no filter", and the dates and case number can be searched without any options. So a null adapter should send an empty string, the same as the blank entry would. That gives three null checks in the SearchCase call, one each for the type guid, the status guid and the area name. I'll update the comment to say that a spinner whose options have not arrived also sends an empty value.

Then the lifecycle side. The options callback, the search onSuccess and the search onFailure all dereference getActivity() on the network thread. If the user has left, that returns null and runOnUiThread throws. Returning early when getActivity() is null is enough here, because nothing on a detached fragment needs updating. The mLoginDialog shown before the search belonged to that activity's window. The same guard and the same "" to "[]" fallback probably belong in the sibling fragments that follow this pattern, such as the pending list, home and bulletin list fragments. Those need their own look, and the home screen's popup handling probably needs attention too if the answer can arrive more than once.

One edge case to keep in mind is when a single list is missing. That must still produce an adapter with exactly the blank entry, not a null adapter. Otherwise the search handler would take the null branch, which would hide a parsing regression. A second is the order of events when search is pressed first and the options arrive afterwards. The adapters are then assigned while the search request is in flight. That is harmless, because the search values were already read at click time.

The test should log in, build the main activity and click the search button while the server is held, so the options answer cannot arrive first. The server should also be set up without its area data. After the calls finish, three things must hold: SearchListActivity was started, the case status spinner holds its full list, and the area spinner's adapter holds only the blank entry. That single scenario pins down both the null-adapter path and the empty-array fallback.